The adapter fields in the network scan result screen and the WiFi list fragment have unclear names (yDTFinishAdapter, adapterQl). These names say nothing about what the fields hold, so the code is harder to read and maintain. The fields should have descriptive names that match their role: the result list adapter and the WiFi list adapter. Behaviour must not change.

In NetScanResultActivity the ResultAdapter field is called yDTFinishAdapter. It is created with an empty list, attached to the RecyclerView, given an item-child click listener, and later fed items through addData. I want to rename it to resultAdapter. The new name says what it holds, and it is plain and close to the class name. Every use in the file changes along with it: the assignment, the adapter binding, the `!!` listener call and the `?.addData` call. The nullable type and the null handling stay as they are. This is a pure rename, so it is a bad moment to also rework the `!!` usage.

The same cleanup applies in WifiListFragment, where adapterQl becomes wifiAdapter. That includes the comment that mentions the field by name. While I'm there, the redundant status.toString() in connectChange can go. I should search the project for other references to either field, since they are public vars. There is no new behaviour to test. A build plus a quick check that the result list and WiFi list still fill and respond to taps is enough.